The contact details screen model no longer builds against the current interactor, API error and analytics interfaces. Its calls use parameter and member names that those APIs do not accept: posting contact details, reading validation errors from an ApiError, and the checkout, seller-input and click tracking calls. The same mismatch appears in other checkout and shipping-point screens. Posting contact details, showing phone-number validation messages and tracking must keep working exactly as before: same values, same events, same screens. Only the calls need to line up with the interfaces as they are now.

Right now ContactDetailsViewModel calls interactor.postContactDetails with named arguments shouldSave and isBuyerContactDetails. handleValidationApiError reads e.getValidationErrors(). The tracking functions call torratecAnalytics.viewCheckout, click, checkoutInput and sellerInput with names such as screenUuid, target, screen, details and errorMessage. None of these match the current interfaces, so the file fails to compile. The same drift shows up elsewhere: ShippingPointMapViewModel and CheckoutDetailsPresenter both call the analytics click with parameter names that disagree with each other (extras, screenName, details). That makes me doubt any name I might guess for those parameters.

For the interactor I use the names it exposes now. isSavedForLater goes to remember, and args.isBuyerContactDetails goes to userIsBuyer. Validation errors become the validationErrors property. The filter on buyer_phone_number or seller_phone_number stays as it is, and so does the rethrow of the original ApiError when no phone field matches. viewCheckout takes transactionId plus screen. For click, checkoutInput and sellerInput I switch to positional arguments rather than guessing another set of names. That matches how the other call sites are being aligned. The cost is that the order has to be exactly right. For click it is target, then the JSON details, then the screen. For the two input calls it is transaction id, screen, InputTargets.phone_number, valid, then the tracking target used as the error message.

Positional calls have one risk. If two neighbouring parameters share a type, a swap still compiles. The details and screen arguments to click might be a case of this if Screen converts implicitly, and transactionId against trackingTarget could be too if both are strings. So I check each signature before settling the order. Behaviour must not change: the buyer path still uses Screen.contact_details, and the seller path uses Screen.get_shipping_label for the landing click and Screen.seller_contact_details for input and continue.

Other call sites need the same treatment, probably in more files than these. Tests should check a few things. postContactDetails must receive the saved flag and the buyer flag in the right slots, and goBack must run only after success. A buyer_phone_number or seller_phone_number error must produce ShowValidations with its value, and any other field must rethrow the error. Each analytics call must get its transaction id, target, details and screen in the positions the mock expects, for both buyer and seller.